The matrimony filter group keeps its applied filter options in a multimap type from an in-house `multimap` package. We want to stop depending on that package and move the selected-filters map onto the standard Guava multimap used elsewhere. Filter selection, lazy creation of the map, and cloning of selected filters should all keep working exactly as they do now. The goal is one less bespoke collection to maintain and a well-known, tested type for code that reads or writes the selected filters.

Today `MatrimonyFilterGroup` declares `selectedFiltersMap` as a `FilterMultimap<String, MatrimonyFilter>`. `getSelectedFiltersMap` creates it lazily with `new FilterMultimap<>()` so it never returns null. The static `cloneSelectedFilters` builds a fresh `FilterMultimap`, walks the source's `keySet()`, and copies the entries. The field is not parcelled or serialised with the response. Swapping its type therefore does not affect the Parcelable or Serializable paths in this class, although those paths still need a quick look.

I plan to use Guava's `ArrayListMultimap` and not wrap it behind our own type. It keeps duplicate values and insertion order per key, which is probably the behaviour the in-house class gave us. I need to confirm that against `FilterMultimap` before removing it. It has no public constructor, so both creation sites switch to `ArrayListMultimap.create()`. The clone loop uses `keySet()`, which Guava provides. I still need to check the per-key calls inside that loop, since `get` there returns a `List`. It may differ from what `FilterMultimap.get` returned, especially for missing keys: Guava gives an empty list, not null.

The field, the getter's return type and the clone method's signature all change. So every caller that passes or stores these maps has to move to `ArrayListMultimap`, and the `multimap` module dependency can go once nothing imports it. I keep the raw `ArrayListMultimap` return type on `cloneSelectedFilters` as it was. A test should pin down that the getter never returns null, and that cloning yields a separate map with the same keys and cloned values in the same order. It should also check that changing the clone leaves the original untouched.